In InquiryFragment, the code that builds the category pager pages stores each InqueryView in a local variable called `fragment`. InqueryView is not a fragment, and the class it sits in is itself a fragment, so the name misleads anyone reading or maintaining this loop. The local name should describe what the object is, a page view. Behaviour must not change.

The loop groups `typeInfoGson.Data` into chunks of four. For each full chunk, and then for any leftover items, it creates an `InqueryView`, gets its view with `getView()`, fills a `nameAndUrl` array with type names, image URLs and ids, passes the array to `setNameAndUrl`, and adds the view to `list`. The local is named `fragment`, which reads as if it were an Android Fragment inside a Fragment. That is confusing, especially since `getView()` on a real fragment means something quite different. This is a pure naming fix. I'm renaming it to `page`, because each `InqueryView` supplies one page of the list that gets filled. Renaming the class itself would be more invasive and would touch other files, so I'm keeping the rename local.

Both blocks, the full chunks and the remainder, declare their own local. I rename both and keep them consistent. Their scopes don't overlap, so reusing `page` causes no clash. I'm deliberately leaving the rest alone. The odd pattern of calling `setNameAndUrl` inside the inner loop, and the `i % 4` indexing, stay as they are, because this change should not alter behaviour. No test needs to change beyond confirming that the build compiles and the pager still shows the same pages.